In the two-team complex game with doubling on, the queen scores in the fourth kingdom come out wrong when the king is taken between queens. A doubled queen's points vanish from the running queen totals, so the final scores and the announced winner can be wrong. Separately, tapping the complex kingdom's name label does not open the complex panels, while the collection name label does. Queen and trix partial sums should survive every intermediate recalculation until their part is actually done, and the complex name label should open the complex panels.

In Trix_complex_sharaka the scoring routine hesab ends by calling color_text() and then unconditionally setting txt_q1 and txt_q2 back to "0" and trix_score1 and trix_score2 back to 0. A comment there claims they always start from 0 after a part is scored. But hesab runs after any panel change, not just when a part finishes. So when a doubled queen is recorded and a king tap follows, the king's hesab wipes the queen accumulators. The next queen starts from zero and the doubled penalty is lost. The same trailing reset sits at the end of hesab in Trix_complex, Trix_sharaka and Trix. Their comments argue it only runs once M1 to M3 are done. In the fourth kingdom, though, that is exactly when partial sums are still being built.

I considered guarding the reset so it only fires when a particular panel finishes. But the comments show the reasoning about when that block is reached is already shaky. Trix_sharaka's comment also says slot switches clear the same accumulators in load_mamlaka(), which probably makes the trailing reset redundant. So I'll drop the reset block from all four activities and rely on whichever path begins a new part to zero the sums. I still need to check that every entry into a fresh kingdom or slot clears txt_q and trix_score, most likely load_mamlaka() or its equivalent in each class. Otherwise stale values could carry into the next round.

The label bug is simpler. The click listener that forwards to image_complex.performClick() is attached to text_coll_name instead of text_complex_name. I'll move it to text_complex_name. The panel test then taps that label and checks that liner_collection, liner_diam, liner_k and liner_q all become visible.

On the test side, with doubling enabled every king or queen tap raises a dialog asking whether someone doubled it. The play helper currently taps the king once and the queen with a single tap count of 4, without answering anything. I'll remember whether the screen was opened doubled and add a small helper. It taps one king or queen and, when doubled, answers the dialog negatively. play will then take the king once and each queen individually.

The new test opens the doubled game and plays the first three kingdoms. In the fourth it opens the complex panel and takes one queen for team one, answering yes to the double prompt and picking the doubler. It then takes a team-two queen, then team one's king, then two more team-two queens. It asserts text_q1 and text_q2 both read "-50", which fails if the king's recalculation zeroes the doubled queen. It then finishes collection, diamonds and trix and checks the totals are "-320" and "320". Finally it checks that the last message names B, so the winner announcement reflects the preserved doubled penalty.